When a user adds a new contact from the Contacts tab, the SIP address they type on the contact info screen may not be kept after they confirm. It should be saved with the new contact, so the contact can be reached over SIP later.

The flow runs like this. The add button on the contacts tab opens the contact info activity. That activity asks the repository for a new device contact through requestAddNew. The result comes back, and the user fills in the SIP URI field and presses the right button, which finishes the screen. The SIP address has to be written against the id of the contact that was just created. Repository state may be set up from the old, empty contact and not the one returned. If so, getSipUri for that id would come back empty or stale. I still need to check how the info activity matches the returned result to the new id, and where it saves the SIP field.

I want a Robolectric test to pin down the whole path. It presses add, creates "Dave Diaz" in the fake device contacts, and delivers RESULT_OK for requestAddNew. It then types "dave@sip.example", confirms, and asserts two things: the activity is finishing, and fetching that id returns exactly that URI string.